Search results and category pages only load their first page of videos. When the user moves focus down to the last row of the grid, nothing more arrives, even when the site reports more pages. Reaching the bottom should fetch the next page, and fetching should stop once the last page is in.

Today `Scroller` in CollectFragment is only a holder for page, hasMore and loading, plus `endLoading` to finish a load. Nothing watches the grid, so reaching the end of the results never triggers a fetch. The fragment already has `loadMore`, and VodFragment can call `getVideo` with the next page, but no focus event reaches either. I'll make `Scroller` a leanback `OnChildSelectedListener` that takes a `Runnable` for the next page. It fires when the selected position equals `parent.getChildCount() - 1`, hasMore is true and loading is false. Each fragment passes its own loader (`this::loadMore` here) and registers the scroller on `binding.recycler` in onCreateView. Keeping the trigger inside `Scroller` means both fragments share the guard and don't repeat the check.

Edge cases are a second request while one is still in flight, which `loading` should block, and a last page, where hasMore stays false. `endLoading` probably sets hasMore, but that still needs a look. CustomVerticalGridView's `moveToPosition` should stop scrolling the row to the top, so that a focused last row doesn't jump the view. The home test then keeps the history row in sight. A test should focus the grid's last child and check that exactly one next page is requested, and that nothing is requested after the final page.